ActionDispatcher, the shared callback class, still claims to be a SingleChoiceCallback, and two of its methods, onValueChanged and onSelection, are marked as overrides of interface methods. Nothing uses the class in that role anymore. Its declared type should list only the callback roles it actually serves, so the unused single-choice callback type can be retired without breaking the build.

ActionDispatcher is one object serving many callback roles. kind selects the behaviour, and target is cast to whatever the call site handed in. Among its interfaces is SingleChoiceCallback. onSelection forwards to ChoiceDialogs.applySelection with the target cast to ArrayList, and onValueChanged calls selectItem on the host of a StickerOptionsPanel target. Both carry @Override. The same cleanup is going on in the other multi-purpose adapters, where callback interfaces are dropped from the implements clauses and the orphaned @Override annotations go with them. So I am taking SingleChoiceCallback off this class. Once no remaining supertype declares onSelection or onValueChanged, those annotations would stop the compile, so they come off too. I am probably right that onValueChanged belonged to a role being dropped, but I still need to confirm that Checkable2 and the other kept interfaces do not declare it.

I am leaving both methods public with their bodies untouched, so any direct caller keeps working. Deleting the methods outright would be a wider change, and I have not proven that nothing calls them. The real risk is a call site that still passes an ActionDispatcher where a SingleChoiceCallback is expected. I need to search for those, and a clean full build is the check that pins it down.